In PlayMusicActivity the loop-mode index is initialised and reset through a public static constant called `zero` instead of the literal 0. This hides a trivial value behind an opaque name and adds a meaningless public field. The wanted outcome is that the loop-mode cycling behaves exactly as before, without that constant.

Right now `loopIndex` starts at `zero` and goes back to `zero` in the loop-button handler once it reaches `loopModes.size()`. `zero` is a `public static final int` equal to 0, declared next to the `start` and `end` floats. The name says nothing beyond the literal, so it only makes readers stop and look it up. I'll write 0 in both places and delete the constant. The wrap stays as it is: the index moves through 0, 1, 2 and returns to 0, and it still indexes `loopIcons`, which has three entries like `loopModes`. A named constant such as a default loop mode would also be possible, but the existing comment about matching length and order already explains the index, so a plain 0 is clearer.

Because `zero` is public, other classes may refer to `PlayMusicActivity.zero`. I need to search the project and replace any such uses before removing it, or the build will fail. A test would check that three presses of the loop button bring `loopIndex` back to 0 and show the first loop icon again.